On the video play screen, the top-bar back button sometimes does nothing, probably when the screen opens without a friend chat or group chat to play. The user is then stuck and has to use the system back. A single network change also makes the connectivity handler react more than once. The back button should always close the screen, and each network change should be handled once.

The back button's click listener on barGoBackBtn is attached only at the end of setup, after the branch that chooses between a friend chat and a group chat. The comment says that with neither, the screen plays nothing. I infer that this path probably returns or bails out early, so the listener never gets set and the button stays inert. Rather than add more calls to setOnClickListener inside each branch, I'll attach the listener right after the controller adapter is set and before any chat lookup. Then no exit from the branches can skip it. The listener body stays the same: it calls finish and then SensorsDataAutoTrackHelper.trackViewOnClick.

mConnectChangeReceiver handles whatever intent it receives. The intent filter it is registered with probably lists more than one action, so one network change arrives several times and the playback logic runs repeatedly. I'll return early unless the action equals ConnectivityManager.CONNECTIVITY_ACTION. The existing null check on mPlayer still covers sticky deliveries that arrive before the player exists. A test should open the screen with no chat and check that back finishes it. It should also send a non-connectivity action and check that the player is left alone.